The gallery screen still calls the in-house ads library through its old entry points. Those points no longer match the library the project now builds against, so this screen either fails to compile or falls out of step with the other screens. The fallback in-house interstitial should behave the same here as on the share screen, and the build should compile again.

In GalleryFragment, when ads are not disabled and InterstitialAdManager.showAdIfDue() shows nothing, the code falls back to the in-house library. It checks InHouseAds.isAdAvailable() and, if that is true, calls InHouseAds.showAd(...) with the application context, package name and dev_name string. Otherwise it builds a new InHouseAds instance and calls display(). The library's public class is now AdsManager. Its methods are isAdLoaded(), showAd(...) and, on an instance, loadAd(). ShareImageActivity is switching to the same calls at the same time, so the gallery needs to follow or it will stop compiling.

I keep the structure and the arguments exactly as they are and only swap the import and the call names. Removing the fallback or routing it through InterstitialAdManager would change behaviour, and that is not what I'm after. One point changes in meaning: the else branch used to call display() and now calls loadAd(). My reading is that it only preloads, so the first fallback shows nothing and a later call shows the ad. That is worth confirming. I should also search for other screens that still use InHouseAds or InhouseAds. A test should check that a fallback shows the ad once one is loaded, and that it requests a load otherwise.